The static bridge methods and private helpers in the search activity subclasses have names like access$4500 and super$updateList. Those names are unclear and do not say what each bridge does. They should be renamed to descriptive names, with behaviour left as it is, so readers can follow the task code.

Right now SearchV2Activity_ has two static bridges, access$4500 and access$5000. They call the private methods super$updateList and super$loadSearchResults. Those in turn call super.updateList() and super.loadSearchResults(url), so the task classes reach the superclass bodies and not the overrides. The comment says calling the overrides would only queue the work again. The numeric suffixes say nothing about intent, and the dollar-sign names are awkward to read and search for. I'll rename the bridges to runUpdateList and runLoadSearchResults, and the helpers to superUpdateList and superLoadSearchResults. The bridging structure stays as it is, because that structure is what prevents the re-queue loop.

SearchActivity_ has the same pattern and needs the same renames. So do the callers: SearchV2ActivityRunnable, SearchV2BackgroundTask, SearchActivityRunnable and BackgroundTask. I should also search for any other callers of the old names. A test should check two things. Running the runnable or task reaches the superclass updateList or loadSearchResults with the same url. It should not go back through the override and queue the work again.